When a repos tool record is loaded from an XML element, its sequence value is always thrown away and left null, even when the SEQ attribute holds a number. The record should keep the sequence given in the element, so that a round trip through XML preserves it.

Right now the code that reads the element sets mSequence to null in both branches. It does this whether the SEQ attribute is empty or not, so a non-empty value is read and then dropped. The comment above the create-date handling says create date, last update date and sequence all become null on purpose. For sequence that is wrong, because it is a data value the record needs, not a bookkeeping timestamp. The fix is to parse the attribute text with Integer.valueOf when it is non-empty and keep null when it is empty. The comment should then name only the create and last update dates.

Integer.valueOf throws NumberFormatException on non-numeric text. That seems acceptable, since silently dropping bad data is what caused this bug. Whether whitespace can end up in the attribute still needs a look. Tests should cover a numeric SEQ being kept, an empty SEQ giving null, and the two dates still coming out null.